The network result handlers in the order-info screen, and in the other screens that use ConnectManage, compare results against bare numbers: 1 for a connection failure and 3 for success. Readers must guess what these mean, and comments keep restating them. The checks should name the outcomes they test.

Right now the onConnect handler in FlightOrderInfoView treats a result of 1 as a connection failure. It removes the progress dialog, closes the connection and shows the network error. The onReturnData handler treats 3 as success and reads the refund status from the first FlightTicketChangeReturns entry. The same two literals appear in AddPassenger, FlightOrderList, OrderQuery, FlightOrderRefund, MemberLogin, QueryHotel and others. Most of these files explain them with their own comment, some of them in Chinese. I'll compare against named constants on ConnectManage, CONNECT_FAILURE and RETURN_SUCCESS, because ConnectManage is the class that reports these codes. A per-activity constant would repeat the duplication I'm trying to remove.

The values have to stay 1 and 3 so that no branch changes behaviour. The empty-list assumption in the refund branch stays as it is. I still need to check whether ConnectManage already defines these names and whether any other literal comparisons remain in files I haven't opened yet. A test should confirm that a result of 1 still takes the failure path and that 3 still sets the status name.